The window tests open the full application with the example file "endlicher-automat.automat" for every single check. Two of them, the one that drags a state and the one that Ctrl+clicks an arrow to set a breakpoint, start the same window with the same file just to look at one edited line each. Starting a full window costs time and makes the GUI suite slower and more fragile. Both behaviours should be checked in one window session, and both assertions must stay as strict as they are now.

Right now ziehenSchreibtPositionInDenText and ctrlKlickAufPfeilSetztBreakpointInSeineZeile each call starte(Main1.class, beispiel("endlicher-automat.automat")), fetch the Zentrale and its grafikDiagramm, and wait until d.xBild is set. Then they send synthetic mouse events. The first presses on state start, drags it by 60 to the right and 60 up, and expects line 0 of editorAutomat to match "z: start +# [-0-9.]+ [-0-9.]+". The second Ctrl+clicks the midpoint of the first transition arrow and expects line 2 to match " +nz\*: q1". Apart from the mouse gestures the setup is the same, so I want to fold both into one test, ziehenUndCtrlKlickSchreibenInDenText.

Order matters. The breakpoint check depends on the file as it was loaded. The comment says the indentation is not yet unified, and the point is that the "*" still lands right after "nz". Dragging writes a position back into the text, and that rewrite could well normalise the indentation. That would take away the case the breakpoint check exists for. So the Ctrl+click goes first, on the fresh text, and the drag comes after. The drag only cares about line 0, and the "*" added to line 2 should not affect that. Reversing the order would also mean the arrow midpoint may have moved once start is dragged, so its coordinates would have to be read again.

The Ctrl+click edits the text, which probably leads to a reparse. The automat, and with it the list of states, may then be a new object. So I read start from z.automat.zustände.get(0) only after the Ctrl+click, not at the top of the method. I read the arrow's NeuerZustand before the click, as the old test did, because its pfeil coordinates are what I need for the click.

There is also a Java detail. The mouse events are sent inside lambdas passed to edt, so the coordinates they capture must be effectively final. I can't reuse x and y for both gestures. The arrow click gets px and py, and the drag keeps x and y. Insets i is read once and shared. The String zeile is only used outside the lambdas, so I declare it once and assign it again for the second check. The edt(() -> {}) call after each gesture stays, so that any pending updates on the event thread run before I read the editor text.

The merged test has to keep both assertions exactly as they are. The line 2 regex still requires leading spaces, then "nz*", then ": q1". The line 0 regex still requires the comment with two numbers after start. Each assertion passes the actual line as the message, so a failure shows what was written. The old ctrlKlick test goes away completely, and its comment moves next to the Ctrl+click part of the new test. No production code changes.